The view-binding classes look up their child views through `f.o` from `net.minidev.asm`. That package has nothing to do with views, and the name gives no hint of what the call does. Readers can't tell what the lookup does, and the binding code depends on an unrelated library. The lookups should go through the standard AndroidX view-binding helper. Which views each bind method requires, the order it checks them, and how it reports a missing one should stay the same.

Right now, the bind method in this key-button binding looks up bg, content, icon and label in field order. Each lookup calls `f.o(rootView, id)` and casts the result. If any result is null, the code breaks out of the `missingId` block with that id still set in `id`. The problem is the helper. It comes from `net.minidev.asm`, and its name says nothing about view lookup. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already gets through the `androidx.viewbinding` dependency, since `ViewBinding` is imported from there. I'm not writing a local helper or switching to `rootView.findViewById`. I'm keeping the library call and its signature so that only the callee changes. I'm assuming `f.o` does the same child lookup and returns null when nothing is found; I need to check that before relying on it.

The control flow stays as it is: the checks keep their order, the nulls are still checked the same way, and a view of the wrong class still fails on the cast. The other binding classes that use `f.o` need the same swap and their own import change. Examples are the overlay hint, smart-cast, palette and landing-row bindings. The palette has a comment that names `f.o`, and it probably should be reworded. A test should bind a layout where one view is missing and confirm that the error names the first missing id. It should also bind a complete layout and confirm that every field is filled.